The packet response classes tag the messages they post to the UI and service handlers with bare integers, such as 4 for a peer message response. These are hard to read and easy to get wrong. I want the codes named from one shared definition, so that senders and receivers can't drift apart.

Right now onMessagePeerResponse builds an android.os.Message whose Bundle has "type" set to 4. It sends it to Luncher.cbHandler when that handler exists and Luncher.ET_stoped is false. Otherwise it sets msg.arg1 to 4 and sends it to StartService.mHandler. The same literal appears twice in one method, and other response classes use their own literals (3, 14, 16, 17 and so on). Nothing ties any of these to the switch that probably decodes them elsewhere.

I'll use the named constant general.TYPE_MESSAGE_PEER_RESPONSE, which needs a new import of com.rallanex.asip.general.general. The sibling packet classes get the same treatment, so one file holds every code. The value has to stay 4, or whatever handler consumes these messages breaks. A test should assert that the constant equals 4, and that both the cbHandler path and the StartService path still deliver the same type and arg1. The receiving handlers probably compare against the literals too. They still need a look and should switch to the same constants.